Map objects in the editor are drawn in the wrong place. Each sprite appears half its size below and to the left of where it belongs, and its name label does not sit centred above it. Resizing behaves oddly too: asking for a given size gives a different result depending on the object's current size, so repeating the same request keeps changing it. Holding a rotate control spins the object far too fast. Objects should sit on their base point, labels should be centred just above the sprite, a requested size should always give that size, and rotation should turn smoothly.

Right now `sizeTo` already places the actor's corner half its width and height below and left of the base point; the reset branch sets the Y to `baseY - getHeight() / 2`, and the normal branch follows the same pattern. `draw` then subtracts half the size again before calling `batch.draw`, so every sprite is offset twice. The name label uses `getX()` as though it were the centre and `getY()+getHeight()/2` as though that were the top, so it is off in the same way. The fix is to treat `getX()`/`getY()` as the corner everywhere. I draw at the position unchanged and keep the origin at half size so rotation stays about the centre. I place the label at `getX()+getWidth()/2` minus half the label width, and at `getY()+getHeight()+10f`. I don't move the corner logic out of `sizeTo`, because other code probably relies on the actor bounds matching what is drawn.

The scaling in `sizeTo` divides by `getWidth()`/`getHeight()`. Multiplying by the region size then makes the result depend on whatever size came before. Dividing by `texture.getRegionWidth()`/`getRegionHeight()` makes the result i by i every time, so repeated calls give the same size. One consequence is that a non-square region is drawn square. That matches the documented intent, and I update the comment to say so.

Rotation is kept in radians, since `draw` converts with `radiansToDegrees` and the value is copied to `example`. Adding 1 per frame therefore adds a full radian. Stepping by `MathUtils.degreesToRadians` gives one degree per frame. A sibling actor class has the same double offset in its draw, and the aim pointer's zoomed centring needs a look as well.

Tests should pin down several things. Calling `sizeTo` twice with the same value gives identical width and height. The drawn rectangle's corner equals `getX()`/`getY()`. The label is horizontally centred over the sprite. One held-rotation frame changes rotation by exactly one degree in radians.